In the Robolectric tests, each test gets its own external storage, but only the app's folder lookup is reset between tests. Later tests that share files through the support library's file provider can resolve paths against a previous test's storage and fail. Each test should start from a clean state.

Today, before a light app is opened, `LightApps.open()` nulls the static `sInstance` in `FilePathUtils`, so the app's folders are found again under the current test's external storage. `FileProvider` from the support library probably caches its path strategies per authority in a static `sCache` map. Its roots were computed from the first test's storage directory. Later tests then probably resolve content URIs against a directory that no longer exists, and those tests break depending on order.

I handle it the same way as the folders: reach the static field by reflection and clear the map right after the folders are reset, before the demo files are copied, so it is rebuilt lazily from the current storage. I clear the map rather than setting the field to null, because it is probably final and code reads it without a null check. The reflection depends on the support-library field name, and the reason for it goes into the updated comment. A test that opens the app twice in separate tests and shares a file each time should get a URI that resolves under the current storage.